The booking chat invitation code and related booking collectors send results through an opaque type, k9.s_2, by calling an unclear method f. It is hard to tell what these calls do or that they feed a coroutine channel. Results should go through the standard coroutine producer API, so the code is readable and typed against kotlinx.coroutines rather than unclear internal names.

Right now SendInvitationTask.invoke takes a k9.s_2 repository and reports through repository.f. It reports null when DataUtils.isRunning(viewModel.api) says a request is still running. It reports true when the bookingCustomerId is already among the GroupChannel's members. In both cases it returns early. The name k9.s_2 and the method f say nothing about what they are. From how they are used, they are probably a producer scope whose f offers a value without suspending. So I'll type the parameter as ProducerScope<Any?> and call trySend, which also lets me drop the k9.f import. I'll keep k9.a, because other code still uses it and I haven't checked what it is. The control flow stays as it is: sendbirdMessage(1) still runs first, and the same early returns stay in place.

The same type shows up in other places. DispatchCallback casts its target to it, ActiveBookingCollector stores it as errorStream, and ActiveBookingCollector2 uses it as its suspend function type. All of these have to switch together, or the caller that passes this scope will no longer type-check. trySend ignores failures on a closed channel, and I expect f did the same, but that needs a check. A test should confirm that null is emitted while a call is running, that true is emitted for an already-invited member, and that nothing is sent when there is no booking or customer.